The App cursor mapper in app.dao2 depends on types and helpers with unclear short names: its base class, the database and query types in its constructor, the per-page conversion method, and the column lookup used by the by-name modes. Related DAO and coroutine classes are being moved to the standard Room, Room paging and Kotlin coroutine APIs, so this mapper needs to use them too and stay consistent with its callers. Every mode must still build the same App objects from the same columns, and a paging source built on it must keep returning the same rows.

AppCursorMapper extends a base class named d1.c_2. It takes a query of type b0_2, a database of type w_2, a table list and an int mode, and it overrides a method d(Cursor) that returns an ArrayList of App. The mode is fixed in the constructor. Modes 1, 2 and 3 resolve thirty column indexes by name through b2.d_2.q before the row loop. Mode 0 and the default branch read columns by fixed position. Nothing a reader sees here says what d1.c_2, b2.d_2.q or d are, so the class only makes sense next to whatever those happen to be.

The need comes from the surrounding code. AppDao, ListAppsByStatus and AppListLoader are moving to androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and the Kotlin SuspendLambda and Function2 types. Once the query and database types those classes pass around are the Room ones, this mapper's constructor and base class have to match. Going by how the constructor feeds super, the base is a limit-offset paging source: a query, a database and the tables to watch, plus a hook that turns one page's cursor into a list. That is the shape of androidx.room.paging.LimitOffsetPagingSource with its abstract convertRows(Cursor). So I extend that class and rename d to convertRows, keeping @Override so the compiler confirms the name and signature really match the hook the superclass calls. If they do not match, the compiler rejects the class, so the failure shows up at build time rather than at runtime.

For the three by-name branches I switch every b2.d_2.q call to CursorUtil.getColumnIndexOrThrow. This is what the other DAO code now uses for the same job, and going by its name it throws on a missing column instead of quietly returning -1, which is probably what q did already. I change the lookup only. The thirty column names, their order and the per-row assignments stay exactly as they are, so modes 1 to 3 still build identical App objects. The positional branches for mode 0 and the default call none of these helpers, so I leave them alone.

In the constructor, b1.b0_2 becomes RoomSQLiteQuery and b1.w_2 becomes RoomDatabase, in the same positions, and the arguments still go to super in the same order. The parameter names do not match their types, since the first one is called database but holds the query. That deserves a separate look. What matters for correctness now is the order of the types, which fits the query-then-database order the paging base probably expects. I also swap the b1 imports for androidx.room.RoomDatabase and RoomSQLiteQuery.

The mapper's callers also need a check. Anything that builds an AppCursorMapper must now pass Room's RoomSQLiteQuery and RoomDatabase, and anything that called d directly must call convertRows. The build needs the room-paging artifact on the classpath. Those call sites and build files still need to be checked.

A test should build the mapper for each mode over an in-memory App table and check that every field of every App matches the stored row. For modes 1 to 3 it should also use a cursor whose columns come in a different order, and confirm the mapping does not change. A cursor missing one column should make the by-name modes fail immediately rather than leave a field unset. Finally, loading a page through the paging source should confirm that convertRows is the method actually called.